The key manager class still pulls its Azure region types from an old package and builds its list type through a helper class with an unclear name. It also gates region-key validation on a server-switching flag that the app state is moving away from. It should build against the relocated region types and the standard Gson type-token idiom. The validation checks should follow the app state's busy indicator, so the class compiles and behaves consistently with the rest of the config code.

Right now `Key` imports `KeyConfig` and `KeyRegion` from the `azure` package. It creates `listType` by subclassing `wa.a_2<Object>` and calling `getType()`, which is exactly the Gson `TypeToken` pattern hidden behind a name whose purpose is unclear. Three places read `serverSwitching` on the `AppConfig` held in `AppStateHolder.state`. The first validates the current region's keys and logs a warning before the legacy-key lookup. The second calls `checkRegionKey(azRegion)`. The third validates the default region unless `getCachedServerType()` returns 99. Other code is probably being moved onto the relocated region enum and the state's `isBusy` indicator. If so, leaving this class on the old names would break the build or read a stale flag.

I'm keeping this to a rename rather than restructuring the checks. I'll repoint the imports, use `TypeToken` directly for `listType` so the type it yields is unchanged, and swap each `serverSwitching` read for `isBusy`. The exemption for server type 99 and the warning text stay as they are. I still need to check that `AppConfig` exposes `isBusy` and sets it in the same situations where switching used to be flagged. Otherwise validation could fire more or less often than before. The call sites of `listType` also need a look to confirm nothing depended on the old helper class. A test should check three things: `listType` still resolves to `Object`, validation runs when the state is busy, and it is skipped for server type 99.